In the notification helper, the string handed to the notification builder is named notificationTitle. It is actually the body text, and the title comes from a separate resource. Anyone reading the chat or new-post paths could easily think they set the title. The variable and parameter names should say what the value is. This is part of a wider pass tidying misleading or meaningless names across the app. It must not change any behaviour.

Right now updateNotificationManager and updateNotificationManagerChat each look up a string, R.string.new_post_message_text or R.string.new_chat_message_notification_text. They store it in a local called notificationTitle and pass it to updateNotification. That method takes a parameter of the same name and feeds it to setContentText. The real title comes from setContentTitle with R.string.new_message_notification_title. So the name contradicts how the value is used, and the resource names already say "text". I will rename the two locals and the private method's parameter to notificationText.

This is a pure rename. updateNotification is private, so no caller outside the class depends on the parameter name. The timestamp checks stay exactly as they are: incomingEventDate against lastIncomingEventDateNotif, and unreadChatEventDate against lastUnreadChatDateNotif. The DataContext setters and NOTIFICATION_ID also stay the same. I am not restructuring anything here, only renaming. In the chat path the string is still fetched before the date check. That is harmless, and moving it is outside this pass. Other files are getting similar renames in the same sweep, such as spinner locals and an adapter constructor parameter, and they stand apart from this one. No new test is needed for behaviour. If a notification test exists, it should still confirm that the body text matches the post or chat string, that the title stays new_message_notification_title, and that nothing fires when the event date is not newer than the stored one.